No test proves that the ad counters the app collects reach the server, or that the server's reply is taken up as the new counting mode. A regression in the status report could go unnoticed. Add a test for the whole round trip.

The server tests start the activity against a local server that answers from a data file. The ad adapter reached through interfaceController has a sendStatus method, a statusRequestPending flag and a static countingMode. Nothing checks that a report carries the counter fields, such as 'CargBan' in the EstadPubliApp record, or that the reply sets countingMode. I write "countingMode=2" into the data file. Then I wait, in bounded loops of up to 400 sleeps of 50 ms, for any pending request from the first round to finish before calling sendStatus.

The first call must show up as an EstadPubliApp record that contains 'CargBan':'. The answer to the last report is what sets the mode, so I wait again, send once more, and assert countingMode equals 2. Because countingMode is static, I reset it to 0 at the end so other tests do not inherit it. The ads tests also zero the new secondary counters in their setup.